The view-tree text helper exists only as a private tool inside the OTDR details test, so other link tests, such as the device-file test, cannot check what a screen displays. After a SOR file is opened from the device, the test should confirm that the trace's details appear, such as its fibre length.

Today `texts(View)` is a package-private static helper in OTDRTestTest. It recursively joins the text of every TextView in a view tree with "|". DeviceFileTest extends LinkTest too and now needs to assert that the opened SOR screen's `odv_view` contains "Fibre length: 5.000 km". Copying the helper would give two versions that can drift apart. Since both tests share LinkTest as their base, I am moving the method there as `public static` with the same body, and deleting it from OTDRTestTest. Its `dialog()` helper keeps calling `texts` unchanged through inheritance. LinkTest then needs imports for View, ViewGroup and TextView.

On edge cases: a TextView returns its own text and is not descended into. Any other non-group view contributes nothing. The new assertion uses `contains`, so neither the order of the texts nor the other labels on the screen matter. OTDRTestTest should behave exactly as it does now, and that is worth checking once the helper has moved.